The add-unscheduled-visit dialog, and likewise the add-diagnosis dialog, opens too narrow. Its text boxes end up narrower than their own labels, so a label such as "Visit start" is cut off. Both dialogs should open wide enough that each box shows its full label, and a test should guard against this coming back.

In onStart, AddUnscheduledVisitFragment only sets the soft-input mode on its window, so the dialog keeps its default wrap_content size. The boxes' floating labels don't count toward the measured width, so a wrap_content dialog doesn't widen to fit them and the start_date box comes out narrower than "Visit start". DiagnosisAddFragment has the same gap with its ICD-10 search box. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after the soft-input call in both fragments. The other option is a fixed minimum width on each box or in the layout XML, but that has to be tuned per field and can break on narrow screens. Taking the full width fixes every box in the dialog at once.

In UnscheduledVisitJobTest I'll stop the script after opening the dialog for REED, UNA and find start_date. I'll assert that its width, minus the left and right compound padding, is at least the paint-measured width of "Visit start". Then the script goes on with the date and time clicks. PtDocumentsJobTest gets the same check on the search box, which is child 2 of the form, against "Search ICD-10 code or description".